Web pages in the pay modules are opened through several overlapping helpers with inconsistent names. The coupon guide dialog still uses the old helper for its button link. Move it onto the single shared navigation utility that the other screens are adopting. Opening the link and returning from it must keep confirming the dialog exactly as it does today.

Today the dialog's button click reads a URL from the view's tag. If the URL is non-empty, it calls PayUrlOpener.openUrl with the host activity and request code 66. In onActivityResult, any return with request code 66 triggers callback.onConfirmClicked, whatever the result code. That pairing is the only thing I must preserve. So the new call has to keep passing 66, and it must still go through getHostActivity. Whether the host activity passes the result back to this fragment is existing behaviour, and I am not changing it, though it probably deserves a look. The old name openUrl hides the fact that this call expects a result. The shared WebNavigator separates openUrl from openUrlForResult, so the for-result variant is the right match, not the plain one.

Besides the import and the call, the comment in onActivityResult names the helper, and it has to change so it points to the right place. The empty-URL branch, which relies on the callback being set in onAttach, stays untouched. A test should check two things. First, a click with a non-empty tag starts navigation with request code 66. Second, a result carrying 66 calls onConfirmClicked once, including when the result code is not OK.